In the collection dialog's form validation, the regex that rejects Latin letters is called numbersRegex, yet it matches a–z and A–Z, not digits. Even the comment beside it admits the name is wrong. Anyone reading the name or address checks is misled about what gets rejected. The validation regexes should carry names that say what they match, in step with the other forms' validators.

In this fragment's validation, numbersRegex is "[a-zA-Z]+", and both the name check and the address check use it to reject Latin letters with a "please write it in Persian" toast. The comment has to say "whatever the variable name says", which shows the name itself is the problem. The name is later checked against specialCharsRegex, "[!-~]+", so ASCII digits and punctuation are caught there. The address is checked only for Latin letters, so digits pass it, and a reader who trusts numbersRegex would wrongly expect them to be rejected. I am renaming the regex to latinLetters, the name the other form validators are taking too, and dropping the apologetic clause from the comment.

This is a pure rename. The pattern, the order of checks and the toast texts all stay the same, so behaviour does not change. I am leaving specialCharsRegex as it is because its name already fits. Any test should pin down current behaviour: "abc" as a name gets the language toast, a name with digits gets the invalid-character toast, and an address containing digits passes the Latin check.